The date-range popup, the month calendar adapter and the month view all lean on a small date helper with an unclear name, parked in an unrelated `androidx.activity` package. Calls go through one-letter methods such as `c()` and `f()`, so it is hard to tell what the calendar actually does. The debounced click extension is also imported from several different packages across the popups and the toolbar. I want the calendar code to read plainly, with its date helpers living with the calendar and one shared home for the click extension. The popup's behaviour must not change.

Today the popup's month paging goes through calls whose intent I have to guess from context. `bodyView.c(currentMonthPosition, false)` moves the pager without animation. `adapter.c()` is used as the item count in three places: the forward arrow's enabled state, its click bound, and the starting position. `adapter.f()` follows every change when `notifyOnChange` is set. Setting up the month range uses `p_2.k` to turn a `Date` into a `Calendar`, and `p_2.w` and `p_2.v` to pick the earlier and later of `minDate` and `now`. Nothing about those names says what they do. The class also sits in `androidx.activity`, which has nothing to do with calendars.

My fix is to give the calendar package its own date helper class with named methods, rather than sprinkling `Calendar.getInstance()` and `setTime` through each caller. The adapter and `MonthView` use the same conversion, and `MonthView` also needs the clipping of a date range to one month's day indexes. Both belong next to the grid code. The min and max selection does not need a helper at all: `Date` is `Comparable`, so Kotlin's `minOf` and `maxOf` say it directly. On the pager and adapter, the standard `setCurrentItem`, `itemCount` and `notifyDataSetChanged` replace the short names. I still need to confirm that the adapter's item count is the size of `dates`, so the arrow bounds stay the same.

As for edge cases, `minDate` is `now` minus 15768000000 ms, so it always comes first. The min and max only matter if that offset ever changes, and keeping them preserves today's behaviour. The whole-month difference ignores days, so a range across a year boundary still counts by year times 12 plus the month delta. For the range clipping, an unset start or end must stay open on that side. A range that misses the month must produce -1 bounds, and times of day must not shift the day index. `MonthView` only draws the selection once both ends are set, and that rule stays.

Other things have to change alongside. The adapter gains `getDateValue`, which the popup already calls to title the month. `Range` gets constructed without the unclear `(1, null)` arguments, which needs a check that the no-argument form starts with null ends. Every file that imports `setDebouncedClickListener` from `extensions` or `views` has to point at the single `app.extensions` location, including the toolbar and the other bottom popups. Once nothing references the old helper and packages, they can go.

Tests should check that the popup opens on the last month and that forward is disabled there. Back should be disabled at position 0. The month list should span from the earlier date's month to the later one's inclusive. The clipping helper needs cases for:
- a range inside one month
- one starting in an earlier month
- one ending in a later month
- one with no end
- one entirely outside the month
- February in a leap year, where the last index follows the actual maximum day